The plugin job tests each carry their own copy of the same setup steps. Each one looks up its plugin controller through the app realm's plugin manager and waits for it. Each brings the main window to the front by hand because no window manager does it. Each selects records by id after a select-all has taken in the whole archive. The find-and-replace test is one of these copies. The duplication makes the tests noisy and lets the copies drift apart. The find-and-replace test should rely on the shared test support for these steps, and its behaviour should stay the same.

The @BeforeAll in FindAndReplaceTest does three things. It casts `_doc.root()` to MOMCAppRealm and asks its plugin manager for m5FindAndReplaceUIPlugin by class name. It waits until `getControllersForDocument(_doc)` returns a controller. Then it calls toFront and requestFocus on the connection doc window on the EDT and waits for `getSelectionOwner()` to become non-null. Its `select` helper counts the files under the archive's "records" directory and repeats selectAll until the selected record infos reach that count. It then picks the MOMCFetchedRecordInfo entries whose record identifier matches each id, in id order, and replaces the window's selection with those records. CorrectionsTest and CompareTest contain nearly the same code.

PluginTestSupport is already the home for shared steps such as plugin controllers, a second connection, selecting records and record files. I am moving the controller lookup into `controller(doc, pluginClass, controllerClass)`. The window-fronting goes into `frontByHand(controller)`, which takes an MOMCWindowBasedController and gets its window from `getWindowController()`. The select-all-then-pick logic becomes `selectFromAll(window, ids)`. I could keep small private helpers in each test, as CompareTest does with `front()`, but that just moves the copy around. A shared static helper that takes the window and controller as parameters fits all three tests. `selectFromAll` returns the chosen records so that CorrectionsTest can keep returning them. FindAndReplaceTest's `select` ignores the return value, which is fine.

Some details need care. `selectFromAll` should keep the exact matching used here: an identifier comparison against every info that select-all produced, in the order of the ids. It must keep waiting until the selected count equals the record file count, or a lazily fetched list would produce a short selection. `frontByHand` must wait for the selection owner, because the tests depend on that. The `setEditingEnabled(true)` step only applies to FindAndReplaceTest, so it stays in the test after the shared calls. Once the helpers are in use, the imports of MOMCFetchedRecordInfo, MOMCAppRealm, Path, ArrayList, List and Stream are no longer needed here. `Files` stays because the file still imports it. CorrectionsTest still imports MOMCFetchedRecordInfo, ArrayList and List, probably for its `infos` helper. CompareTest calls `frontByHand` in two places, replacing its own `front()`. I still need to check that the other plugin tests that are not part of this change compile against the support class.

There is nothing new to test directly. The existing find-and-replace tests are the check: they should pass as before, which confirms that the controller is resolved, the main window is the selection owner, and selecting by id gives exactly the requested records.